Every activity looks up its views with explicit casts such as (Button) findViewById(...). The casts add noise, and the IDE flags each one as redundant. I want the view lookups across the activities written without these casts, with no change in behavior.

In A1_basic, onCreate fetches butt_01 through butt_04 and the local butt_share, and each lookup casts the result of findViewById to Button. findViewById is generic in current AppCompat and framework versions, so the cast is redundant and only adds noise and IDE warnings. Removing it lets the compiler infer the type from the field or local declaration. That is the same check the cast did, so at runtime it still throws a ClassCastException if the layout holds a different view type under that id. I am not introducing view binding or a helper method. That would be a much larger restructuring, and a plain cast removal is the least invasive fix.

The same pattern is in MainActivity, A8_conversation (including the AdView lookup there), and many share-button activities. One of them wraps the call in extra parentheses. I clean them all the same way. The compileSdk and support library probably already provide the generic signature, but I should confirm that. There is no new logic to test. A build without errors, plus each screen still opening with working buttons and share actions, confirms it.